Scrolling the thumbnail grid never moves the gallery's page position. Page-based behaviour therefore never fires from the grid: the rating prompt, the scroll-to-new-page interstitial and the search ad refresh. The grid should count pages as the user scrolls, the same way the pager does.

The grid's scroll listener only calls super.onScrolled, so nothing tracks which page the user is on. onPageSelected does move the page offset and triggers the page-driven ads and rating logic, but the grid never calls it. Tests currently have to set SharedManager.pageOffsetToShow by hand to fake this. My plan is to work out a page from the first visible cell on every scroll. I call onPageSelected only when that page differs from mLastViewPagerPage, so small scrolls inside a page don't fire it again. Ad cells are not wallpapers, so before dividing by 9 I subtract one cell for every NUMBER_SHOW_ADS + 1 positions. findFirstVisibleItemPosition can return a negative value when nothing is laid out, and that case has to be skipped.

The tests should drop the hand-set offset and instead scroll the grid to a page with scrollToPositionWithOffset. They should check that the rating dialog appears after four real pages, that the eighth page change (going back down as well as up) shows one interstitial, and that the search ad refreshes at page 7. startApp should reset pageOffsetToShow so that tests don't leak state into each other.